Endpoint URLs for the settings screen's notification toggle, language list and set-language calls are written out as literal strings inside the network calls. The same pattern shows up in other screens, and some of those literals point at different hosts. All endpoints should come from one shared place, so the backend address can change in a single edit without hunting through every activity.

Right now SettingsActivity builds each ApiHandler request with a hard-coded full URL. The notification-enable POST, the languages GET and the set_language POST each spell out the whole address. The class already implements WebConstants, so it can refer to constants from that interface without qualification. Other screens do the same thing, and their literals use several different hosts. A base-URL change today means editing every call site and hoping none is missed.

I will refer to each endpoint by a named constant in WebConstants: NOTIFICATION_API, LANGUAGE_LIST_API and SET_LANGUAGE_API. The other screens get the same treatment with their own constants. The obvious alternative, a per-class static string, would just move the duplication around. Each request still calls the same ApiHandler method (get or post) with the same body, where there is one, and the same final `true` argument, so only the URL source changes. The constants need to be defined in WebConstants, and each must hold exactly the path the old literal had, trailing slash included, because those endpoints probably rely on it. The mixed hosts in other files still need a look to settle which base each constant should use. A test should pin the resolved URL each call sends, compared against the previous literal.